When the room description screen is re-created by Android, for example after rotating the device or restoring the app, it always shows the first room type instead of the one the user tapped. The re-created screen should show the same room type the user selected.

Right now RoomDescriptionFragment gets its position only through the RoomDescriptionFragment(int) constructor. RoomFragment's onItemClick builds an empty args Bundle and sets it on the fragment. When Android re-creates the fragment through the no-argument constructor, position keeps its default of 0, so the first entry of Constants.roomTypeViewModels is shown. The class comment even documents this. Arguments survive re-creation and constructor fields don't, so the fix is to carry the position in the arguments as well.

In RoomFragment I put the row index into args under the key "position". In onCreateView I read it back when getArguments() is non-null. I use the current field value as the default, so a fragment built with the constructor and no key still behaves as before. I keep the constructor rather than removing it, to limit churn, and I update both comments. A test should rotate the device while a non-first room is open and check that the same room stays shown.